The Hong Kong Connect order-entry view is full of explicit casts that add nothing. The default quotation method is cast to tdxBjfsMan.tdxBjfs both at construction and when a new security code arrives, and a show view is cast to View before it is added to the layout. These redundant casts clutter the code and produce IDE and lint warnings. They should be cleaned up across the trading views with no change in behaviour.

Right now V2JyGgtWtView sets mWtTdxBjfs from GetBjfsMan().GetGgtWtfs().get(0) with a cast to tdxBjfsMan.tdxBjfs. It does this in the constructor and again in the notify path, just before ReqGghq102 is called for the new mstrZqdm. When it builds the layout it also casts mJyWtGgInfo2.GetShowView() to View before passing it to layoutLeft.addView. Dropping the casts only compiles if the types already line up. That means GetGgtWtfs() has to return a list typed with the tdxBjfs element, and GetShowView() has to be declared to return a View or a subtype. The rest of the project probably shows that, but I still need to confirm both signatures before removing anything. If either one returns Object or a raw type, the cast has to stay, or the return type has to be generified at its source.

I'm removing casts rather than adding @SuppressWarnings because suppressing the warning would leave the same noise in the code. The sibling views, such as V2JyGhgtWtView, UITdxFrameSecView and JyUISearchGgView, have the same pattern and should get the same treatment. Doing them together keeps the trading UI consistent.

Runtime behaviour doesn't change. Both the constructor and the notify path still reset to the first configured quotation method. get(0) can still throw if the list is empty, and the comment before the constructor assignment already says that. The real check is that the code compiles cleanly with fewer warnings. A quick manual check that a new code still resets the quotation method and still issues ReqGghq102 is enough to cover it.